The «Звуки» screen is only a short list of switches, and the fuller settings screen behind it (volume slider, «Громкость на максимум», output choice, vibration, voice, «Рингтоны» row) keeps its values in memory without saving or using them. The volume and output never reach the order sound, turning vibration off leaves the orders channel vibrating, and «Рингтоны» does nothing useful. A preview keeps playing after you leave the ringtones list. If the voice is switched on and the phone has no Russian speech engine, the driver gets no message saying so. The widget settings also offer no way to return a dragged widget to the right edge. Drivers should be able to set how and where order alerts sound and have those choices stick.

Today the "sounds" route, AlertSettingsScreen, draws four rows through a small PrefSwitchRow helper that writes booleans straight into prefs. The richer SettingsScreen2 exists, but each of its controls only writes into the state holder passed in. Its own comments say so: the boost switch only flips the flag, and the «Рингтоны» header just sets showBanner on the view model. Nothing saves the volume percent, sets the notification stream, or tells the player which stream to use. So the screen a driver should see is never wired to storage or to the alert path. The existing test reflects this. It reaches the ringtone picker through «Мелодии», then goes back to «Звуки» and only checks that alertVibration went false.

I want «Звуки» to render SettingsScreen2 over real state loaded from prefs (alertVolumePercent, alertVibration, alertBoostVolume, alertVoice, alertOutput). Each control should save through its action. On slider release, that action saves the percent and sets the notification stream. The toggles go through a handler that persists them, and for vibration it rebuilds the orders channel. I could grow PrefSwitchRow instead, but a slider and an output chooser don't fit a boolean row, and SettingsScreen2 already lays them out. «Рингтоны» then navigates to "ringtones", so showBanner on DriverViewModel has no reader left and can go. The long order sound switch stays below, with a note line for its message.

Vibration is the tricky part. A notification channel's vibration cannot be changed once the channel exists. So turning it off has to create a new orders channel, and the test should look it up as "allelin_trips_v" plus the stored alertChannelVersion (default 1) and check shouldVibrate is false. That matters more than the pref alone. Volume is a whole percent in 0..100. At 50 the stream should land on Math.round(max / 2f) of STREAM_NOTIFICATION, and the order sound's player volume should be 0.5. Choosing «Медиа» stores "media", and the order sound must then play with USAGE_MEDIA. Tapping the output makes the sound play, so the test has to register media info for the app's default order sound resource with ShadowMediaPlayer first. Otherwise the shadow player won't have data to start.

For the voice, a missing Russian engine is found only after TextToSpeech initialises. The test can grab ShadowTextToSpeech's last instance and fire onInit with SUCCESS. The shadow probably reports no Russian voice, so the screen should then show «Нет русского голосового движка» while alertVoice stays true. The driver's choice isn't undone, only explained. The message arrives asynchronously, so the test waits with until before asserting.

For the ringtone list, the preview started by «Прослушать: Заказы» must stop when the driver taps «←». The test keeps a handle on the preview player and checks that AlertSoundPlayer.currentPlayer is null afterwards and that the shadow player reached END, meaning it was released and not merely paused. The player's completion listener is changing as well. I still need to confirm it clears currentPlayer the same way on natural completion.

The widget screen's switch label becomes «Показывать виджет», so the helper that turns it on must tap that text. I'm also adding «Вернуть виджет к правому краю». The test seeds overlayX and overlayY, taps it, and expects both keys gone and «Положение сброшено» on screen. Whether the overlay service itself rereads the position while running still needs a look.